After a form field's styles are rebuilt, whether by changing a property through a setter or by setting additional styles, the hide-if-empty, show-if-empty, show-if-field and show-if-value lookups still return the style found before the rebuild. A lookup that found nothing stays empty. Conditional visibility should follow the current styles.

FormFieldModelProxy caches four style lookups: _hideIfEmptyFields, _showIfEmptyFields, _showIfField and _showIfValue. Each has a "searched" flag, and once that flag is set the cached value is returned without looking again. The doc comment says these are filled once and never cleared. reloadStyles() clears mStyles and refills it from the real model, the update styles and the additional styles, but it never touches these caches. So after a setter or setAdditionalStyles() triggers a rebuild, the visibility checks keep answering from the old list. A field that had no show-if style when first asked keeps reporting none, even after one is added.

The simplest fix is to reset each cached value to null and each searched flag to false at the same point where mStyles is cleared. The next call then searches the fresh list. I'd rather do that than drop the caching, because the lookups are probably called often during rendering. The doc comment needs rewriting to describe the new lifetime. A test should ask for a show-if style, add it through setAdditionalStyles(), and confirm the next call returns it. It should also confirm that removing a style makes the lookup return null.